Conjunctive queries, whose context queries must run before a main query, cannot be run as generic queries. The generic query only accepts a plain query definition, so a conjunctive definition's context queries never run and its main query is never picked up. Views that use conjunctive queries therefore cannot get their rows through the generic path. A conjunctive query should run its context queries first, then read through its main query, and keep the conjunctive query's own name.

Today GenericQuery keeps a single QueryDef in _queryDef. Its execute path looks for a ConjunctiveQueryDef in that field and unwraps its main query, but the field is typed as QueryDef, so that branch probably never fires. AbstractQuery.executeContextQueries asks getQueryDef() and returns the context unchanged unless it gets a ConjunctiveQueryDef. A GenericQuery always answers with its plain QueryDef, so context queries are skipped.

My plan is to give GenericQuery a second constructor that takes a ConjunctiveQueryDef. It stores the conjunctive definition apart from _queryDef. _queryDef becomes a clone of the main query when that is a QueryDef, and otherwise a bare QueryDef named after the conjunctive query. Cloning keeps the shared conjunctive definition from being changed by whatever the query later does to its own _queryDef. I will not widen _queryDef to AbstractQueryDef, because getQueryDef and other callers probably expect a real QueryDef there. Instead I add a protected getContextQueryDef hook to AbstractQuery, defaulting to getQueryDef(), and have executeContextQueries call it. GenericQuery overrides the hook to return the conjunctive definition when it has one. In execute, the def handed to createQueryContext becomes the main query, and the dead unwrap goes away. _name is set to the conjunctive name.

One edge case needs a look: a main query that is not a QueryDef, or is null, still reaches createQueryContext in execute. Whatever builds query instances should also route ConjunctiveQueryDef to this constructor. Tests should pin down four things: context queries run before the main query, an empty context-query result gives an empty QueryResult, the instance carries the conjunctive name, and plain QueryDef queries behave as before.